Several spots in EntityMagicalHorse assign a value to a local variable and then use that variable exactly once on the very next line. This happens for the lowercased custom name used to look up CommonProxy.customHorseData, the random starting temper, and the item taken from a stack to look up armorMap, horseshoesMap and helmMap. These one-shot temporaries add noise without adding meaning. The two temper temporaries also reuse the name newTemper in different methods. The wanted outcome is the same behaviour with those single-use locals folded into the call that uses them, so the methods read more tightly.

Right now several methods follow the same pattern: compute something, store it in a local, and pass that local straight into one call. The custom color lookups lowercase func_95999_t() into `lowercase` and pass it to CommonProxy.customHorseData.get. This happens once where powerStrings is built and again where the hide type is resolved under the CUSTOM_COLOR power check. Both constructor paths roll worldIn.field_73012_v.nextInt(5) * 6 into `newTemper` and pass it to func_110238_s. The armor, horseshoe and helm value getters pull armorStack.func_77973_b() or stack.func_77973_b() into `item` and pass it to armorMap, horseshoesMap or helmMap respectively.

None of these locals is read again after that one use, so inlining them doesn't change evaluation order or the number of calls. Each expression is still evaluated exactly once, in the same place, before the call it feeds. The nextInt call in particular still runs once per constructor, so the random sequence and the temper range (0, 6, 12, 18 or 24, as the comment says) stay the same. I keep the comment above the temper call because it still describes the value being set.

I'm keeping `info` and `retValue` as named locals. Each is read more than once, by its null check and the code after it, so inlining them would mean repeating the map lookup. A broader refactor, such as pulling the shared "stack → map lookup → default 0" logic into one helper, is suggested by the three near-identical getters. That goes beyond simple tidying, so I leave it for later.

On edge cases: the custom-name lookups still sit inside the func_145818_k_() guard, so toLowerCase is still only called when a custom name is present. The stack getters still check for null before calling func_77973_b. Removing the `item` locals may leave the Item import used only elsewhere in the file. It probably still is, but I should confirm no unused-import warning appears. Nothing outside this file needs to change, since no signatures or fields are touched.

A test should show that behaviour is unchanged. A horse with a custom name matching an entry in customHorseData, in any letter case, should still get CUSTOM_COLOR added and still resolve the custom hide. Starting temper should stay in the set of multiples of 6 from 0 to 24. The armor, horseshoe and helm getters should return 0 for a null stack or an unmapped item and the mapped value otherwise.